When a captured region sits near the right or bottom edge of a screen, the floating image window opens exactly at the region's corner. Because the window is the image plus a strip of action buttons on its right, part of it, often the buttons themselves, ends up off screen or on a neighbouring monitor. The window should open as close to the captured area as possible while staying fully on the screen that holds most of that area. If the window is wider than that screen, the button side must stay visible so the user can still act on the capture.

`DesktopImageFloatWindow` builds its window state with the position taken straight from `bounds` (x and y as dp) and a size of the image width plus `buttonStripWidth`, and the larger of the image height and `buttonStripHeight`. Nothing checks that position against the screen. The window is always wider than the captured region because of the button strip, so any capture near the right edge pushes the buttons past it. The same happens at the bottom whenever the strip is taller than the image.

My plan is to compute the size once as a `DpSize` and reuse it for both the position and the `size` argument. A small helper then picks a screen and clamps. To pick the screen I look at `GraphicsEnvironment.getLocalGraphicsEnvironment().screenDevices` and choose the one whose `defaultConfiguration.bounds` overlaps the region's rectangle the most. An empty intersection counts as zero area. Using the screen under the region's origin would be simpler, but a region straddling two monitors belongs where most of it lies. If the list is empty, `maxByOrNull` gives null and I fall back to the old unclamped position. If the region touches no screen, every score is zero and the first device wins, which is acceptable.

The order of the clamps matters for windows larger than the screen. For x, I raise to the screen's left edge first and then cap at right edge minus width. The cap wins, so the right side with the buttons stays visible. For y, I cap at bottom minus height first and then raise to the top, so the top edge wins. That keeps the top of the image in view. I mix the region's coordinates with AWT screen bounds as if both were dp, matching how the existing code already treats `bounds`. Whether that holds on scaled displays probably needs a look where the bounds are produced.

Tests should check that a region near the right edge is shifted left by just enough to fit, and likewise at the bottom. They should also check that a window wider than its screen ends flush with the right edge. A region mostly on a second monitor should be clamped to that monitor, and a region already well inside a screen should keep its original position.